The dashboard fragment holds back its summary request and its clear request while the employee profile photo downloads. It uses an int field for this, but the field's name, `ischeck`, says nothing about what it tracks. Anyone reading `apiDrawer`, `clearData`, `onStart` or the photo task's `onPostExecute` has to trace the whole file to learn that the field means "photo download in progress". The field should get a name that states its purpose, and the comments that mention it should match. The gating behaviour must not change at all.

Today `ischeck` is set to 1 right before `ImageDownloadAndSave` is executed. This happens in both branches that start the photo download. The field is set back to 0 in that task's `onPostExecute`, which then calls `apiDrawer()`. `apiDrawer` and `clearData` both check `ischeck == 0` together with `Utils.isNetworkAvailable`, so neither sends anything while the download runs. The Javadoc on the field already explains this, but every use site reads as an unexplained "check" flag. The comments in `onStart`, the clear path near `clearData(allocationIds)`, and the task's class Javadoc all repeat the opaque name as well.

The real need is readability. The field works correctly. Its name just hides what it does, and that matters here because the gating has subtle effects. For example, `onStart` silently skips `apiDrawer` on return while the flag is set, and the server clear is skipped while local deletion goes ahead. A reader needs to see at a glance that the cause is the photo download.

I'm renaming it to `isPhotoLoading`. One option is to turn it into a boolean, since it only ever holds 0 or 1. I'm not doing that now because the type change would touch every comparison, and it would mix a behavioural-looking edit into what should be a pure rename. The `is` prefix reads well with the current `== 0` checks, and a boolean conversion can follow separately if wanted. I'm also leaving alone the existing observation that `map_drawer` is shared between `apiDrawer` and `clearData` and is read in `doInBackground`. That is a separate concern, and renaming doesn't change it.

What has to change: the declaration, both assignments to 1 before `new DashboardActivity.ImageDownloadAndSave().execute("")`, the reset to 0 in `onPostExecute`, and the two conditions in `apiDrawer` and `clearData`. The comments also need updating: the inline comment at the photo-download branch, the `onStart` note, the comment above `clearData(allocationIds)`, and the class Javadoc. I'll rewrap the comment lines where the longer name pushes them wide. The field is package-private, so something else in the same package could conceivably reference `ischeck`. That still needs a search across the project before I rely on the compiler alone. Reflection or string references are unlikely, but a quick grep costs nothing.

A test should confirm the unchanged behaviour. While the photo task is pending, calling `apiDrawer` or `clearData` sends no request. After `onPostExecute` runs, the flag is 0 and exactly one summary request goes out, whether or not the download succeeded. Offline, neither method sends regardless of the flag. Since the values and conditions stay identical, the build passing and these gating checks holding are the main evidence that nothing else moved.